The document panel test stops at checking the export records and the audit entry. Nothing covers the export history table: that it lists the newest export first, and that a selected past export can be copied into a new, unlocked document with its own PDF. This feature needs a regression check.

The test in DocumentPanelTest exports a locked invoice as PDF and then as XML. It checks the types in store.exportRecords and that the last audit event is DOCUMENT_EXPORTED, then moves on to the correction draft. I want to extend that flow. I find the history table by its column count of four rather than by name, because the panel probably holds other tables. I assert that row 0, column 3 is the XML file name, number plus "-einvoice.xml". That fixes the newest-first order. Then I select row 1, the PDF export, on the EDT and click "export.log.export.copy", confirming with OK.

The copy should be the last entry in store.documents. Its number should be the original's with "-KOPIE" appended, and it should not be locked. A PDF named after the copy's number should exist under settings.exportPath. The correction steps come after this and use the original invoice, so I need to check that the copy does not change which document they work on.